Divider decorations in this file and several sibling callbacks point at grid-orientation constants from a scattered set of local enums with different names. This duplicates the concept and risks mismatches with what DefaultDecoration expects. Every configurator should use the one shared orientation type that the decoration library provides.

DecorationConfigurator currently takes its GRID constant from DividerStyle in a local decoration package. It keeps that value in a local `style` and then configures the DefaultDecoration according to `variant`, for example calling setDivider(10, true) for variant 0. Elsewhere the same idea shows up as DividerLayout, LayoutType, and two separate DividerOrientation enums in different packages. These are probably parallel copies of one concept, and DefaultDecoration's orientation or layout property most likely expects the library's own type. I could settle on one of the local enums, but pointing everything at com.drake.brv.annotaion.DividerOrientation removes the copies outright rather than choosing a favourite. The package name's spelling is unusual, but it is the real path, so it has to stay as it is.

In this file the change is only the import and the GRID reference. The spacing values and the `when (variant)` branching remain as they are. The other callbacks need the same swap, and after that the old local enums probably have no users left. Whether they can be deleted still needs a check. A test should confirm that each variant still ends up with grid orientation and the same spacing.